When a parcel in the logistics information list is expanded, the tracking query sends the express code where the courier company name belongs. The query should identify the parcel's company, for example "顺丰速运", so that tracking routes are looked up against the right carrier.

When a parcel row is expanded and its adapter holds no routes yet, the adapter calls getExpressQuery with item.expressCode for both of the first two arguments, followed by orderCode. A comment even records this doubling. The test expects the "GET express/query" request's "expressName" parameter to carry the company name. So the second slot is probably where the name goes, and the doubled code is a mistake rather than something the server wants. The fix is to pass item.expressName in that slot and drop the comment that describes the old arguments.

The expand-only, fetch-once guard on adapter.getData().size() stays as it is, so collapsing and reopening still makes no new request. Changing the mapping inside getExpressQuery would affect any other callers, so I correct the call site instead. If expressName can be empty for some parcels, the server's handling of that still needs a look. The test should pin down that the last express query sends "顺丰速运" as expressName after the parcel's routes appear.